Activity tracking in the library only works when its content provider runs, so in a host that starts no content providers the live-activity list stays empty and finishAllActivity closes nothing. Tracking should start from the application itself, in every process and in tests.

Today KtxProvider sets the application on Ktx in each process before Application.onCreate, and it also keeps activityList, the live activities oldest first. Reads of Ktx already follow the process's current application, so a host without content providers still gets a valid context. It does not get tracking, though, because activityList depends on the provider. I could keep the provider and add a fallback path. That leaves two ways to start tracking. Instead I will drop KtxProvider and let Ktx start tracking on its first read, which the library expects in Application.onCreate. Ktx's comment and the note on activityList then need to say that Ktx keeps the list, and the provider's manifest entry probably has to go too.

The tricky case is Robolectric, which makes a new application for each test. Tracking must attach to that new application, not just once per process. The finishAllActivity test should no longer set up KtxProvider. It should assign Ktx.app from RuntimeEnvironment.getApplication(), build two activities, call finishAllActivity, and check that both are finished. That pins down that setting the application on Ktx is enough to track activities.